The insurant picker's click handler in the order-confirm flow no longer compiles. The generated builder on InsurantListActivity_ now uses different names. The picker must open the insurant list in multi-choice mode again, capped at the trade's seat count and preselecting chosen IDs, with its result returned under code 502.

Right now InsurantPickListener calls InsurantListActivity_.intent(activity) and types the result as InsurantListActivity_.IntentBuilder. It sets the action string, the max choice number from getTrade_seats(), and, when ids is non-null, the chosen IDs. It then calls get() and starts the activity for result 502. The generated class now exposes intentBuilder(activity), returning InsurantListIntentBuilder, with getIntent() as the terminal call. So both the declared type and the two method names break. I only rename those. The chain of setAction, setMaxChoiceNumber and setChoicedIds stays as it is, and so do the null check on ids and startActivityForResult with 502.

I don't switch to a start-for-result helper on the builder, because I'm not sure one exists with these names. Building the Intent and calling activity.startActivityForResult keeps behaviour the same. Other listeners are getting their builder calls updated at the same time, and some of their names differ from this one, so I'll check each against its generated class. A test should confirm the Intent carries the multi-choice action, the seat cap and, when present, the preselected IDs, and that it is launched with code 502.